The quick-buy result entity, and several sibling result classes, mix field types without a clear rule. Some fields are Object, some List<Object>, some int or boolean, and a few are never read by anything. Callers end up casting or converting values that are really handled as text. QuicklyBuyResult and its nested beans should carry these values as plain Strings, keeping only the fields the callers actually use. The remaining true/false flags should stay boolean. The point is an entity whose shape matches how it is used, so callers stop relying on loose Object and List<Object> typing.

Today QuicklyBuyResult declares consignee, total, payUserInfo and beansBuyInfo as Object, and shopList as List<Object>. It also carries bonusInfo and shopPreferences as Strings. The nested ShopListBean is similar: bonusList and goodsList are List<Object>, shopInfo is Object, maxRechargeBalance is an int, and it has five more fields: shippingList, pickUpPoint, pickupPoint, shippingId and preferentialFee. Further down, BonusListBean.checked is a boolean, ShippingListBean has two int fees and a List<Object> pickPointInfo, PickPointInfoBean.id is a boolean, and GoodsListBean holds beansNum, count and salePriceOne as ints. The result is a grab bag: opaque Object slots, untyped lists and numeric primitives, none of which tell a caller anything useful.

I want one rule for the value fields here: they are Strings. This matches the sibling entities OrderDetailsResult, LiveShoppingResult, BrandResultListBean and SearchShopListBean, which get the same treatment. I also drop the fields that probably have no readers. Before removing bonusInfo, shopPreferences and the five ShopListBean extras, I still need to search the project for their getters and setters. Any hit would break the build and tell me the field has to stay. With every List<Object> gone, the java.util.List import becomes unused and goes too.

Another option the code suggests is to tighten the types the other way: make shopList a List<ShopListBean>, goodsList a List<GoodsListBean>, and so on, since those nested classes already exist. That would be more expressive. But it commits every caller to the nested bean shapes, and it is out of step with the sibling classes, which move to String. So I keep the nested bean classes as they are, with no top-level field referring to them, and flatten the fields to String.

The booleans need care. jst, useZB and the various check flags really are two-valued, so they stay boolean. BonusListBean.checked and PickPointInfoBean.id become String. That renames their accessors: isChecked becomes getChecked and isId becomes getId, so every caller of the old names has to be updated, not just retyped. The int fields are a similar case. Anything that did arithmetic on getCount, getBeansNum, getSalePriceOne, getShipping_fee, getFormat_shipping_fee or getMaxRechargeBalance now gets text. Those call sites need to parse the value or treat it as display text, and I have to decide what an empty or null string means there.

If these objects are filled from JSON by a reflective parser, it still needs a look how that parser handles a JSON number or boolean arriving in a String field. A nested object or array arriving in a field such as shopList or goodsList is the riskier case, since a plain String field may not accept it at all. Beyond this file, the sibling entities and every caller of the changed accessors have to move in step, and the callers probably make up most of the remaining work.

A test should pin down the accessor surface. Each retyped getter should return exactly the String its setter was given, including null. jst, useZB and the check flags should keep boolean isX accessors. getChecked and getId should exist in place of the old boolean accessors. And a compile-level check should confirm that no caller still refers to the removed fields.